The optional-stock group settings screen no longer builds against the current shared modules. Since the login helpers moved, the group adapter's API changed, device detection was reworked and the optional-stock manager renamed its group-name lookup, the fragment's references no longer resolve. The screen must compile again and behave exactly as it does now. Dragging a group or moving it to the top must still send the new group order. Groups named in the market tabs must stay hidden from the editable list. Dragged items must still lift while held and settle when released.

Right now `OptionalGroupFragment` imports `isLoggedIn` and `openLogin` from the `login` package. It checks for vivo devices through `RemoteConfig.isViVoPhone(context)` and builds its list from `OptionalStockManager.getAllGroupNames()`. It also talks to `OptionGroupAdapter` in two ways that no longer match: it calls `setItemElevation(viewHolder, isDrag = ...)` with a named argument, and it reads `adapter.groupIds` as a property when it hands the order to `presenter?.sortGroups`. The modules around it have been reworked. Login helpers now live under `app.share3`, and vivo detection sits in a dedicated utility that needs no context. The adapter's elevation parameter is now `currentlyActive`, and its ids are reached through `getGroupIds()`. The manager's lookup is now `getGroupNames()`. None of this changes behaviour; the fragment simply points at names that no longer exist.

I will update each reference in place and keep the logic as it is. For the drag-end path and the move-to-top path I pass `adapter.getGroupIds().toMutableList()`. The getter probably returns a read-only list, while `sortGroups` probably still expects a mutable one. Copying has a second benefit: the presenter no longer holds the adapter's live backing list, which the adapter keeps reordering during a drag. I could change `sortGroups` to take a plain `List`, but that reaches into the presenter and its model for no gain. The named argument has to follow the new parameter name, or the call fails to compile. In `createHeaderView`, the vivo branch is empty, so swapping the context-based check for the context-free one changes nothing visible.

Some things need care. The order sent must still be read after `moveGroup` has run, in both the drag-end and move-to-top paths, so the ids reflect the moved list. `dragFromPosition` is still captured in `onItemDragStart` and used in `onItemDragEnd`. The `marketTabs` filter in `refreshGroups` has to stay exactly as it is, now applied to the result of `getGroupNames()`. I should confirm that the renamed lookup returns the same set and order as before. Call sites elsewhere are moving the same way, for example `isLoggedIn` becoming a function call and `token` becoming `getToken()`. Every other user of the old adapter and manager names should be checked before the old ones go.

For tests, the module first has to compile. A drag that reorders groups should call `sortGroups` with ids in the new order, and moving a group to the top should put its id first. Elevation should switch on at drag start and off at drag end. `refreshGroups` should leave out any group whose name is in `marketTabs`. The header should inflate the same way on vivo and non-vivo devices.